WebMediaOtherFragment still calls library methods under short one-letter names: `g()` on the Lottie view and on the recycler wrapper adapter, and `EventBus.f().c(...)` for posting events. Other screens are moving to the real public API names. These names make the praise, collection and praise-state code hard to read, and they tie it to a particular library build. This fragment should use the readable library calls and keep the same behaviour.

In this fragment the praise handler shows the Lottie view and calls `lottieAnimationView.g()`. It then posts `AddCountEvent` and `AddIntegralEvent` with `EventBus.f().c(...)`. A comment says this happens right away, before the server confirms the praise. The list setup wraps the adapter in an `LRecyclerViewAdapter` and calls `wrapperAdapter.g()`. Collection success and the praise-state update also post through `EventBus.f().c(...)`. From how each call is used I read `EventBus.f()` as `getDefault()` and `c(...)` as `post(...)`. `g()` on the Lottie view is `playAnimation()`. On the LRecyclerView wrapper, `g()` is probably `removeFooterView()`. I still need to check that one against the library, because a single letter gives no hint.

I'll swap each call for its real name one by one. I won't rework the logic: the optimistic events before the server replies stay as they are, and so does `adapter.type = 1`. This matches the renames in MediaFragment, where `refreshLayout` now uses `setEnableLoadMore` and `finishRefresh` and EventBus uses `getDefault().register`. It also matches the generated view binding, which now uses `findRequiredViewAsType` and `castView`. The build has to resolve these names against the library versions the project actually uses. Tests should check that a praise tap still plays the animation and posts both events with `contentId, 0, 2`. They should also check that a successful collect posts `AddCollectionEvent`, and that the related list still shows no footer.